The review write screen refers to two dialog shapes, a title-content dialog with one button and one with two buttons, under its own names and argument labels. The shared dialog type has no such forms, so the screen does not compile against it. Provide those two forms, mapped onto the existing dialog behaviour.

The sealed DialogType already defines variants that expose title, content, confirmText, cancelText, onConfirmClick, onCancelClick and onDismiss, and a cancelable flag is passed to the parent. The review write screen builds dialogs with different labels: buttonText and onClickButton for the single-button case, and onConfirm and onCancel for the two-button case. I could rename everything on the screen to match the existing variants. Adding two thin data classes is less invasive. Each one overrides the shared members through getters, so the dialog renderer probably keeps working on the abstract properties without any change.

For the one-button form, confirmText returns buttonText, onConfirmClick returns onClickButton, and onCancelClick is a no-op. I do not override cancelText, so its default still needs a look to confirm that no second button appears. Both forms pass true, which makes them cancelable. A test should check that each form's getters return the values it was given, and that cancelling the one-button form does nothing.